The member details part of the API response model uses meaningless field names: a list called x, and twenty string fields a through t. Anyone reading the code must count letters against MemberData's constructor to know what each field holds. Descriptive names are wanted.

Right now ApiResponse holds member details in x, a list of MemberItem. Each MemberItem has twenty strings, a through t, and the only key to them in ApiResponse is the comment saying they follow MemberData's constructor order. MemberDetailsActivity passes x.a through x.t into MemberData by position, so a slip in that order would go unnoticed. MemberData's javadoc lists the meanings: id, name, user image, business image, member type, occupation, show-mobile flag, mobile, email, birthday, gender, education, blood group, address, city, state, business title, business description, business address and donation. I'm renaming the fields to match that list, from userId to donation, and the list to memberDetails.

The loop in MemberDetailsActivity has to use the new names, and the javadoc shouldn't refer to a..t any longer. One risk needs checking. If ApiResponse is filled by mapping JSON keys to field names, the renames change which keys are read. The server's actual key names need a look. A test should parse a sample member-details response and confirm each MemberData getter returns the right value.